Three voice-ledger problems need fixing. A spoken payment or nasya naming someone partially, like "احمد", goes to the first customer whose name contains it even when several do, so money can land on the wrong account. A model extraction that was cut short counts as ready, so listening starts on a broken model instead of asking for the download. A second online recording started while one is still running orphans the first recorder, which is never released. Ambiguous names should be refused, half-extracted models should count as not ready, and each recorder should be released.

Today, when a Payment or Nasya command does not match a name exactly, VoiceBrain falls back to firstOrNull over listCustomers for any name that contains the spoken one or is contained in it. With "احمد کریمی" and "احمد رحیمی" both in the book, a payment to "احمد" goes to whichever customer the list returns first. The fix is to use singleOrNull, so several matches count as none. The user then hears "این نام در دفتر نیست" for Payment, or is asked for the full name for Nasya. I keep the exact match first, so a full name still works. I could have scored matches or asked the user to pick one, but refusing is the smallest change, and it already fits the existing "not found" replies.

VoskEngine.isModelReady only checks that am/final.mdl exists. The zip copy, vosk-model.zip in filesDir, stays there until extraction ends. So if the model directory and final.mdl exist while that zip is still present, extraction was interrupted, and the model should count as not ready. ensureModelReady then extracts again over the old files, and its comments need updating to say so. stopListening also calls stop() only, so I add shutdown() to release the service's audio recorder, and I close the recognizer, which I keep in a field for that.

In startOnlineRecording, a second call overwrites the recorder field while the first MediaRecorder is still recording, so the first is never released. The cleanest guard is to return early while recorder is non-null, so a miss heard mid-recording leaves the current recording to finish. I assign recorder before configuring it, so that if setup throws, the catch block releases the recorder and clears the field. Otherwise a failed setup would leave a half-built recorder that blocks every later recording.

Tests pin all three. The payment test inserts the two Ahmads, stages a payment of 300 to "احمد", confirms with "بله", waits for the not-found reply, and checks that listNasyaAll is empty. The download test asks once with no model, then again after modelExtracted plus a leftover empty zip, and expects the same download prompt both times with isListening false. The recording test calls startOnlineRecording twice through reflection, holds on to the first recorder, idles the main looper for six seconds, and expects ShadowMediaRecorder to report that first recorder as released. That shows it ran to its own stop and was not abandoned.